The coroutine continuation classes are annotated with an unclear type, `F9.e_2`, and their constructors take a `D9.d_2`. This hides what they are. They should use the standard Kotlin debug-metadata annotation and take a plain `Continuation`, so the code reads clearly and stays consistent across the project.

Right now `ClearSerializationTablesContinuation` carries an `F9.e_2` annotation. Its fields `c`, `f`, `l` and `m` hold the owning class, source file, line numbers and method name for `clearSerializationTables`. Its constructor takes a `D9.d_2` and passes it to the `F9.c_2` superclass. Those fields match what `kotlin.coroutines.jvm.internal.DebugMetadata` describes, and the parameter is clearly the caller's continuation. So I'll annotate with `DebugMetadata` and type the parameter as `kotlin.coroutines.Continuation`. I'll keep the same attribute values: the nine line entries and the method name stay as they are.

I'm leaving the superclass `F9.c_2` alone. Renaming it would reach much further, and the sibling continuation classes keep it too. I'll use fully qualified names here because this file has no imports for these types. The notifications and other packages switch their imports instead. I still need to check that `c_2`'s constructor accepts a `Continuation`, or the `super` call won't compile. A build across every continuation class should pin that down.